The Emby home screen's "最近添加" (recently added) row cannot be used from the screen's lazy-column assembly. Its renderer is private to its file, and its call to HomeMediaRow passes the item callback under the wrong parameter name. The row should render from the shared home content builder and open details when an item is selected.

Right now EmbyHomeRecentItem is a private class. The lazy-column content builder in another file wants to construct it for the "latest" poster-row entry and invoke it with the item scope, so it has to be internal. The same applies to the wall and favorites items. Inside invoke, the call to HomeMediaRow passes the selection lambda as onItem. That name probably does not match the parameter HomeMediaRow declares, which looks like onOpenItem, and I still need to confirm this against its signature. I am renaming the argument rather than changing HomeMediaRow, because other rows probably call it too.

The lambda still routes through openDetails with the state, watchNavigation, onOpenItem and listState, so the home position is recorded before leaving. The builder must call it with (this) inside its item block. A test should check that the latest row only appears when recentAddedItems is non-empty, outside search mode and off the library page, and that selecting a card invokes onOpenItem.